The sync adapters pass bare numbers like 4, 5 and 6 as the priority when they write breadcrumbs to Crashlytics. Anyone reading the document sync code, or the config, criteria, customer and search-cache adapters, has to remember that 4 means info, 5 warning and 6 error. That makes the intent hard to see, and it is easy to pick the wrong level when adding a new log call. The calls should state their level by name, and the logged priorities should stay exactly as they are now.

In DocumentSyncAdapter, onPerformSync logs "Start pdfs syncing" with the account info. It also logs after each upload ("pdf <id> uploaded") and logs "Pdfs synced" at the end. download() logs "pdf <id> downloaded". All four calls pass the literal 4 to Crashlytics.log. The other sync adapters do the same with 4 for info, 6 for "Interrupted" and, in the search-cache adapter, 5 for the "Already in sync, skipped" case. These numbers are Android's log priority values, so the cause is just a readability gap: the code uses the raw ints instead of the named constants.

The fix is to use android.util.Log's INFO, WARN and ERROR constants and import android.util.Log in each adapter. I could add our own constants or a small logging wrapper, but Log's constants are the platform's own names for exactly these values. Using them keeps behaviour identical and adds nothing new to maintain. I keep the "sync" tag and every message string as they are and only swap the first argument. In this file every call is info level, so each one becomes Log.INFO. I don't touch the error path through Error.reportRequest.

The rest of the work is mechanical but spans five adapters: Document, Config, CriteriaVal, Customer and CustomerSearchCache. Each needs the import and each call mapped carefully, so that 4 becomes INFO, 5 becomes WARN and 6 becomes ERROR. There is no runtime change, so the main check is that the code compiles and that no level shifts by mistake. If any test asserts on logged breadcrumbs, it should still see the same priority values for the same messages, with "Interrupted" at error and the skip message at warning.